The inspection-detail callbacks for maintenance items reach straight into the page fragment's view binding and disposable container. Access to that internal state should go through the page itself, so the fragment owns it, without changing behaviour: the check group is still hidden and queries still end with the page.

Today `MaintainItemCallback` casts `page.binding` to `EquipmentInspectionDetailPageBinding` to hide `checkGroup` when there are no maintenance items, then shows the check-item hint. In `onSubscribe` it adds the disposable straight to `page.compositeDisposable`, so the query is cancelled along with the page. `CheckItemCallback`, `InspectionClickListener` and the device-info callbacks do the same kind of direct field access. I'm putting static accessors on `InspectionDetailPage` that return the same `binding` and `compositeDisposable`. `DeviceInfoPage` gets the same treatment, so all the fragments follow one pattern rather than a mix of instance getters and raw field reads.

Because the accessors return the very same objects, behaviour shouldn't change. The main thing to protect is that disposables still land in the container the page clears, so queries stop with the page. The accessor names (photo, delete, save) are unclear and say little about what the callers do. The visible branch still reads `page.binding` directly, which probably needs a look for consistency. A test should check two things. First, an empty result hides `checkGroup` and shows the hint. Second, a subscription is disposed when the page's disposables are cleared.